On the hot news list, opening the date calendar, paging back to the previous month and closing it without picking a day should not change anything. The quick day buttons must still request news relative to today; the second one starts three days back. This needs regression coverage so browsing the calendar cannot silently shift later date ranges.

The existing calendar test opens the popup and checks that the last cell of the shown month in the NewsCalenderAdapter holds the month's final day, but it leaves the popup open and never checks what browsing does to the rest of the screen. The risk is that paging with iv_left moves some shared date state, probably the month or reference date the popup works from. If so, the quick buttons like rb_calc_2 would compute their begin date from the browsed month instead of from today, even though the user never confirmed a pick. I am adding a regression check in NewsMoreTest rather than touching production code. The test needs PopupWindow, which means a new import.

First I dismiss the popup left over from the existing check, so the next getLatestPopupWindow call returns a fresh one. Then I reopen the calendar with iv_calender, click iv_left, and dismiss. Before checking rb_calc_2 I record how many getNewsHotListNew requests exist. After checking it I idle until a new request arrives, and assert that its begin param equals LocalDate.now().minusDays(3). Counting from the recorded index makes sure I read the request caused by the button and not an earlier one.